Screens call a secondary and a tertiary loading button with the same argument shape they already use for the primary one: modifier, fullWidth, text, colors, enabled, isLoading, testTag and onClick. Today only the primary form exists in that shape, so those call sites don't compile. Screens should be able to call the secondary and tertiary loading buttons the same way they call the primary one.

This file already has a lowercase loadingButtonPrimary that adapts the call-site parameter names to the underlying button. It maps colors to buttonColors, isLoading to loading and testTag to tag, and passes modifier, fullWidth, text, enabled and onClick straight through. LoadingButtonSecondary and LoadingButtonTertiary exist with the internal names, but screens use the lowercase form with the screen-side names. Renaming parameters on the underlying composables would ripple through every existing caller, so I'd rather add two thin adapters that mirror the primary one exactly and delegate.

Each adapter keeps the same defaults as its siblings: fullWidth true, ButtonDefaults.iconColors() for colors, enabled true, isLoading false, a null testTag and an empty onClick. That way omitting arguments behaves the same for all three button levels. I still need to check that LoadingButtonSecondary and LoadingButtonTertiary actually take these named parameters (buttonColors, loading, tag). I also need to check that the screens that will call the new functions import them from this package, just as the offer screen imports loadingButtonPrimary. A test should render each adapter with isLoading true and a testTag and assert the node carries that tag. It should also confirm the loading state suppresses clicks, matching the primary button.